The logotype controller stops tracking the movie position whenever no logotype is queued. If a logotype is added later in playback, it starts from a stale position. The movie position should follow every MOVIE timer event, whether or not logotypes are pending.

Today onMediaTimerUpdated returns at once when futureLogotypes is empty, before it reads the event. Because of that early return, moviePositionSec is only updated while at least one logotype is waiting. The existing comment already says only MOVIE events move this position and release does not reset it. So after a stretch with no logotypes, moviePositionSec still holds whatever value it had when the list last emptied, or its initial value. Anything added afterwards probably reads that stale value. The fix is to reorder the method: read position and duration, update moviePositionSec for MOVIE events, and only then do the empty-list early return. I'm choosing the reorder over tracking position through a separate listener because the method already has the event in hand.

The show and hide loop keeps the same conditions. Non-MOVIE events still drive the checks but never touch moviePositionSec. A test should send MOVIE events while no logotype is added, then add one, and check that moviePositionSec matches the last MOVIE position. It should also check that an event of another type leaves the position unchanged.